The listener code in our refresh package uses type names nobody can read: the header, footer and layout parameters are typed as `c2.g_2`, `c2.f_2` and `c2.j_2`. Screens also implement refresh and load-more listeners with equally unclear names, and wire them up through single-letter setter calls.

This makes the no-op base listener and its interface hard to understand and hard to extend. It also makes it hard to match against the SmartRefresh library's documentation.

I want these signatures to use the library's own `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types, with meaningful listener names. Behaviour stays unchanged: every default still does nothing.

`EmptyLayoutListener` implements `LayoutStateListener` and gives every callback an empty body, so subclasses only override what they need. That covers header and footer initialisation, release, movement, finish and start-animator events, plus `onLoadMore`, `onRefresh` and `onStateChanged`. The parameter types are `g_2`, `f_2` and `j_2` from a `c2` package. Their meaning is unclear from the names alone. The Chinese parameter docs in `LayoutStateListener` settle the first two: `g_2` is always the refresh header and `f_2` the refresh footer, while `j_2` is the layout that `onStateChanged` receives alongside `RefreshState`. `RefreshState` already comes from `com.scwang.smartrefresh.layout.constant`, so the intended types are probably the matching interfaces in that library's api package.

I plan a straight type substitution: `RefreshHeader` for `g_2`, `RefreshFooter` for `f_2`, `RefreshLayout` for `j_2`. I'll keep every method name, parameter order and annotation as is, including `@NonNull` and the `extendHeight` naming on `onHeaderMoved`. I considered wrapper interfaces around the odd types, but that only adds a layer that still has to be explained. Java has no type aliases, so referencing the library types directly is the clean option.

The adapter and the interface must move together, or every `@Override` here stops compiling. So `LayoutStateListener` and `StateChangeListener` change in the same step; the latter keeps its `@RestrictTo` scopes. `RefreshAndLoadListener` probably declares `onRefresh` and `onLoadMore` with `j_2` and still needs a look. Screens such as `NotifyActivity` and `FollowListFragment` implement the unclear `d_2` and `b_2` listener interfaces and register through `smartRefresh.b(this)` and `smartRefresh.j(this)`. Those become readable refresh and load-more listener names, registered via `setOnRefreshListener` and `setOnLoadMoreListener`. I need to confirm which letter maps to which listener before swapping them, so the refresh and load-more handlers don't end up crossed. Any other implementers in the project need the same update.

Nothing behavioural should change, so the main check is that everything compiles. Beyond that, a test should pin down a few things. A subclass of `EmptyLayoutListener` that overrides only `onRefresh` should get that call when the layout refreshes. The inherited no-ops should accept header, footer and layout instances without throwing. In the two screens, refresh should reset the page to 1, and load-more should advance it. That proves the registrations are still wired to the correct handlers.